Reading a wrapped binder back from a Parcel should go through a single creator that returns a BinderWrapper. Today that work is split between BinderWrapper's own creator and a shared creator in package o that builds a different type. Unmarshalling should be consistent and in one place.

BinderWrapper's CREATOR is a BinderWrapperCreator, and its Parcel constructor is package-private. That constructor reads exactly one strong binder, and its AccessMarker token goes unused. Meanwhile o.ParcelCreator is package-private, builds a ParceledValue from the parcel, and sizes its arrays as ParceledValue. I want o.ParcelCreator to be the one creator for this wrapper, so BinderWrapper.CREATOR points at it. That creator must then construct BinderWrapper from package o. So I make ParcelCreator public and make the (Parcel, AccessMarker) constructor public. I keep the constructor rather than adding a factory, because the creator already passes a null token.

newArray has to return BinderWrapper[] so that typed arrays come back with the right component type. Its slots stay null until the platform fills them. BinderWrapperCreator and ParceledValue probably become unused, and callers of either still need a look. A test should write a BinderWrapper, read it back through CREATOR, and check that the result is a BinderWrapper holding the same binder. It should also check that newArray(n) is a BinderWrapper array of length n.